The installment selection screen in loan origination still uses the old field names on the simulation data, the installment request and the installment response. The loan simulation models have been renamed to match the backend contract, so this screen must now send and read the new fields. The goal is to keep installment options loading correctly. The request should also carry the client's document number and the latest due date.

Today requestInstallments builds LoanOriginationInstallmentSimulationListRequest from loanSimulationData.value, realValue, productId and maxPaymentDate. toViewState reads minQuantity, maxQuantity, recommendedQuantity, and per option quantity and fee. The simulation data, request and response types are being renamed across the feature. The main simulation view model already moves to originationValue, expirationDateMax, numberInstallmentMax, installmentQuantity and installmentValue. So this view model has to follow, or it stops compiling.

I map ticketValue to originationValue and dueDate to expirationDateMax. productId becomes productIdentification. I add clientDocumentNumber from loanSession.getClientDocumentNumber(). The old amountFinance argument goes away, since the request no longer seems to take it; I should confirm that realValue needs no other home. On the response side, min and max map to numberInstallmentMin and numberInstallmentMax. An option counts as recommended when its installmentQuantity equals suggestedInstallmentAmount. A test should fake the session and simulation data and assert the request fields. It should also check that exactly the suggested option is marked recommend.